The view binder for UserVerifyOptionDialog still implements and calls a binder interface and finder whose names are unclear: `e_2`, `b`, and the single-letter methods `b` and `d`. The other view binders in the project are being moved onto Butter Knife's own internal binder types, and this one needs to match them. Until then it either won't compile against the library or stays a confusing outlier. The dialog should keep filling its three TextView fields, tvUserImageClip, tvVerifyImageChange and tvImageSelectCancel, from the same ids with the same error descriptions. It should rely on the real library API.

Right now the binder implements `e_2<T>`, and its `bind` takes a finder of type `b`. For each of the three TextViews it calls `finder.d(source, id, description)` to look up the required view, then `finder.b(view, id, description)` to cast it. The nested InnerUnbinder and the `createUnbinder` call are not affected by this. I read `e_2` as Butter Knife's `ViewBinder`, `b` as `Finder`, `d` as `findRequiredView` and `b` as `castView`, because the call shapes and argument order line up. The sibling binders I'm updating in the same pass use exactly that mapping, for example AdvanceGuideActivity, InterestedInMeActivity and InfoInputActivity.

The fix is just renaming. I'll import `butterknife.internal.Finder` and `butterknife.internal.ViewBinder`, change the class's `implements` clause and the parameter type of `bind`, and swap the two method calls on each line. I'm keeping the nested-call style where the found view is passed straight into `castView`. I'm not switching to the separate `View view` local that EditSelfImproveDirectionDialog's binder uses, since this dialog binds no click listeners and doesn't need to hold the view. The ids, the description strings such as "field 'tvUserImageClip'", the `(View)` casts and the outer `(TextView)` casts all stay the same. The comment about ClassCastException is still accurate.

One thing still needs checking: `Finder`, `ViewBinder`, `castView` and `findRequiredView` must really exist in the Butter Knife version we depend on, with these signatures. AddFriendDialog's binder imports from a `d.a` package rather than `e.a`, so I shouldn't assume every old import path was the same. Any remaining reference to `e.a` types elsewhere also needs a look. As for tests, the project has to compile, and binding the dialog against its layout should still fill all three fields, with unbind nulling them again. A missing id should still fail with the same field description.